The event-parsing code in EventManager is hard to read because several local names say nothing or are misspelled. There is "summeryInfos", "toConcat" for what is really the group type, "booleanValue" for whether the event carries the student's own TP, a helper called "gc", and a parameter "subjectName" that actually holds the raw event text. A Java-style System.out call and some awkward id arithmetic add to the noise. I want these cleaned up so the parsing logic reads plainly. Parsing results, filtering and the Subject objects produced must stay exactly as they are.

Inside the event loop, the current code splits the description into infos and the summary into a list wrongly spelled summeryInfos, dropping "CM" from the summary. It merges both into data. A var called toConcat is then set to "TD", "TP", "CM" or "none" depending on which group tokens appear, and it ends up as the Subject's group. A boolean named booleanValue stores the result of containsTp(tp) and drives the keep-or-skip filter. A local function gc builds the Subject, and its parameter subjectName is filled with event.toString() and stored in pureData. None of these names tells a reader what the value means, and toConcat suggests string concatenation, which never happens.

The fix is to rename only. summeryInfos becomes summaryInfos, toConcat becomes groupType because it feeds group, booleanValue becomes hasOwnTp, gc becomes buildSubject, and subjectName becomes rawEvent, since it is the raw event dump and not a name. The comment that mentions toConcat staying "" has to name groupType instead, or it will describe a variable that no longer exists. I also want to simplify the id expression from .plus(1) and size.plus(1).toLong() to plain operators. Both forms give the same Long, last id + 1, or size + 1 converted to Long when the list is empty. The catch block's System.out.println becomes Kotlin's println. The output is the same, and the misspelled message text "occured" stays untouched, because changing it could break anyone matching on it.

I keep this as a rename rather than restructuring the group-detection loop. That loop has quirks its own comment admits to. The branch checks don't depend on e, "none" is reached only at the last index, and an empty list leaves the value as "". Extracting it into a function or rewriting the conditions would risk changing group for edge inputs, and the goal is readability with identical output. For the same reason I leave ressource and classNom alone, along with the duplicated TP checks that test both the given and the uppercased group.

summaryInfos is used when it is added to data and in two of the four isInfosContainingTdOrTp calls inside containsTp. groupType is used in every branch of the loop and in buildSubject's group argument. The call site needs buildSubject with the rawEvent named argument. Because gc and its parameter are local, and these are all locals, nothing outside this block can depend on the names. Subject's own field names, group and pureData, don't change.

On edge cases, the only expression I'm rewriting rather than renaming is the id arithmetic. eventList.last().id + 1 still relies on id being a Long, and (eventList.size + 1).toLong() gives 1 for an empty list, the same as before. println and System.out.println both write to standard output, so nothing changes there.

A test should feed a small calendar string with events for the student's TD, TP, a foreign TP, a CM and a BUT-only event. It should check that the kept events, their group values ("TD", "TP", "CM", "none"), their ids counting 1, 2, 3, and their pureData all match what the current code produces. It should also cover the case where data is empty or its last token repeats earlier, pinning group to "". That proves the renames preserved behaviour.